The web-view payment screen and the gift card screen use a single-letter local, `i`, for intents they launch, and the bus payment screen also keeps a throwaway variable just to read a URL query parameter. This makes the code harder to scan and review. I want these spots tidied so the names say what they hold and trivial helpers read directly, with no change in behaviour.

In `BusPaymentWebviewActivity`, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for WhatsApp links (when `com.whatsapp` is installed) and for twitter or facebook links. It sets SINGLE_TOP and NEW_TASK flags and starts the intent, and each branch calls it `i`. `getUrlParameter` parses the URL into a local `uri` only to return its query parameter. Nothing here is broken. The names just carry no meaning, and `i` in particular reads like a loop index.

I am renaming `i` to `intent` in both branches and inlining the parse in `getUrlParameter` into a single expression. I am doing the same rename in `GiftCardFragment.openHome` so the convention holds across these screens. Other fragments probably use the same pattern and still need a look. `intent` does not clash with anything inside these lambdas or methods, so shadowing is not a concern. The flags, the returned `true`, the install check and the toast path all stay the same. No new test is needed. Any existing check that tapping a WhatsApp, twitter or facebook link still opens an external view, and that query parameters are still extracted, should keep passing unchanged.